Suspend blocks, lambdas and flow collectors in this codebase return a project-local `UnitResult.INSTANCE` where Kotlin callers expect the real `kotlin.Unit` singleton. Coroutine machinery and Kotlin code can then see a value that is not `Unit`. Every such return should yield the genuine `kotlin.Unit`.

In `ItemTask.invokeSuspend` I see two exits. One returns early when `loadThumbnail` throws an `IOException`. The other returns once `compareAndSet` succeeds in swapping in a `SessionListState` copy that carries the new thumbnail. Both return `UnitResult.INSTANCE`. This class implements `Function2` for a suspend lambda, so Kotlin callers treat the result as `Unit`. Any check such as `result == Unit` fails against a different object. I want the real singleton, so I import `kotlin.Unit` and return `Unit.INSTANCE` at both exits.

Keeping `UnitResult` and converting at the boundaries would leave many call sites still wrong. The same substitution is needed in the other callbacks, collectors and tasks, and in `VideoEncoder`'s `outcome`. The retry loop, the logging and the suspended path stay as they are. After this, whether `UnitResult` is still used anywhere needs a look. A test should run the task on both paths, thumbnail failure and successful swap, and assert that the returned object is `kotlin.Unit.INSTANCE`.